When a user is logged in, the old webpage screen adds their user ID and token to whatever page URL it is about to load, including pages outside our own sites. These details should only go to our own web hosts, which need them to recognise the logged-in user.

Today, in OldWebpage, once the optional usid has been appended, the code checks only SyveRoApplication.getInstance().isLogin(). If that is true, it appends tjuserid and tjusertoken from the current user to mCmsUrl regardless of where the URL points. So any external page opened through this screen receives those values. The fix is to also require that the host of mCmsUrl, taken with Uri.parse(mCmsUrl).getHost(), is one of our hosts. I plan to reuse a host check on BridgeWebViewClient (isSyveroHost) so the web view client and this screen agree on which hosts count. That check may still need adding or adjusting there.

A few edge cases. getHost() can return null for relative or malformed URLs, so the check has to treat null as not ours rather than throw. A logged-in user on a foreign host now drops into the existing else branch, which probably exists for logged-out users, so I still need to look at what it appends. Tests should pin down three things: our host with a logged-in user keeps both parameters, a foreign host gets neither, and a null host does not crash.